The container layout binding looks up its layout and its child view through resource classes whose fields have meaningless single-letter names (LayoutIds.c, ViewIds.d), and it imports from a package and helper that other screens no longer use. The binding should use the same resource and view-lookup naming as the rest of the app, so a reader can tell which layout and which view it means.

Right now ContainerLayoutBinding.inflate inflates LayoutIds.c from the resources package. bind reads ViewIds.d and passes it to ViewUtils.findChildViewById, then casts the result to a FrameLayout. The other screens I'm touching, such as SettingFragment, QRCodeActivity, WebBrowserActivity and the main activity, already import res.LayoutIds and res.ViewIds and use descriptive field names. This binding is the one left behind. So I switch its imports to res, use LayoutIds.containerLayout and ViewIds.container, and look the child up through views.ViewFinder.findChildView.

Behaviour should stay the same. inflate still passes the parent with false and only calls addView when attachToParent is set. bind still returns a binding only when the container is found, and it still casts the root to ConstraintLayout. I need to confirm a few things elsewhere. containerLayout and container must resolve to the same layout and id that c and d did. ViewFinder.findChildView must behave like findChildViewById, including returning null when the view is missing. Nothing else should still import the old resources package or ViewUtils. A test should inflate the binding and check that the container it gets back is the FrameLayout inside a ConstraintLayout root.